The sticker grid adapter loads its thumbnails through image-loader types and calls with unclear one- and two-letter names, such as c_2, d_2, a(), b() and c(). Nobody can tell from the code what the display options do or which method shows an image. I want this adapter, and the other adapters that share the pattern, to use the image loading library's normal, readable API. Sticker loading and caching must keep working exactly as they do now.

Today FileStickerAdapter keeps a protected d_2 obtained from d_2.a() and a c_2 displayOptions field. The constructor builds the options through new c_2.a() followed by a(Drawable null), b(Drawable null), c(Drawable null), a(true) and a(). getView tags each image with its sticker path and calls imageLoader.a with a "file://" URI, the view, the options and a null listener. The behaviour is fine, but every name here is opaque. To read the builder chain you have to know that the first three calls set the loading, empty-URI and failure images, that a(true) turns on memory caching, and that the trailing a() builds the object.

I'm moving to the library's real names. The field becomes ImageLoader from ImageLoader.getInstance() and the options become DisplayImageOptions. The builder chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and build(), and the load call becomes displayImage. I'll map the calls one for one and keep the explicit (Drawable) casts, so overload resolution stays as it is and the behaviour does not change. Wrapping these calls in a helper would only hide the same unclear names.

The same swap has to happen in PreviewPagerAdapter, GalleryGridAdapter, CollageDesignAdapter and StoreListAdapter. There, a(R.drawable.img_damaged_file) maps to showImageOnFail, the RGB_565 call maps to bitmapConfig, and StoreImageListener's base class becomes SimpleImageLoadingListener. I still need to check that the build setup provides the com.nostra13 package. A test should confirm that stickers still load from file paths, that they use no placeholder images, and that memory caching stays on.